On the province/city picker, if I confirm without tapping a city, the city saved is wrong. It is empty or still the one from my last visit. Confirming with no tap should save the first city of the shown province, matching what the list displays.

Right now `cicode` is a static field, documented as staying null until a city row is tapped, and it is what gets sent as the city code on submit. Because it is static, it also survives across instances of the activity. So reopening the picker and confirming without tapping sends either null or whatever city was chosen last time, even though the city list now shows a different province's cities. The same goes for `incity`, the city name that goes with it. The fix is to set both `incity` and `cicode` to the first entries of `city` and `citycode` as soon as a province's cities are parsed. That is the moment the displayed list changes, so the default follows the list. A tap still overrides it. I also need to update the field's comment.

Defaulting at response time is better than patching the submit handler with a null check, because a null check would not catch the stale case. One edge case still needs a look: a province with an empty city list, where taking the first element would fail. A test should reopen the picker after an earlier selection, wait for `citycode` to load, submit without tapping, and check that the saved province/city is the first province's first city (110000/110100, shown as 北京 北京市), not the earlier choice.